The order list does not show an order's length as a duration. MyOrderActivity should show "00:01:30" for a 90-second order and "00:01:00" for a one-minute one, in both order list adapters. The order detail's main actions also have no tests. The checkout should open with Alipay selected and, when payment does not complete, say so and leave the order awaiting payment. An unpaid order should be cancellable from its detail, and a finished one deletable. These flows involve money and losing orders, so they need covering. The toast checks are unreliable and should read the text the user actually sees.

OrderDetailTest already checks that the pay button opens SettlementActivity with the order's detail. It also checks that a missing order shows the order_not_exit toast, which it reads with ShadowToast.getTextOfLatestToast. Nothing follows the checkout past that first screen, and nothing covers cancel or delete. In the list, both MyOrderFromAdapter and AllOrderAdapter fill the time cell with TimeUtils.formatTime(Long.parseLong(getOrdertime())). That is probably the wrong formatter for a length in milliseconds, and it would also fail on a value that is not a number. I am moving both adapters to DateTimeUtils.formatDurationFromString, so the string is parsed and formatted as an hh:mm:ss duration in one place.

The toast check needs care. ToastUtil appears to reuse a single Toast and give it a new custom view each time it shows. The text the user sees therefore lives in that view's R.id.content TextView, not in the Toast's own text, and ShadowToast.getTextOfLatestToast can miss it or be stale. I am adding a small toast() helper that takes ShadowToast.getLatestToast(), looks up R.id.content in its view, and falls back to the shadow's text when there is no view. The missing-order test switches to it too. The other way would be to change ToastUtil to create a fresh toast every time, but the app's behaviour is fine, so the test should adapt to it.

For the checkout, I open the detail, wait for the one load request, and tap btn_order_pay. Then I build SettlementActivity from the started intent and wait for shouldPay to read "3.30", which the server sets. icon_paytype_alipay should be visible and icon_paytype_compay gone. Taps within a second of the previous tap count as the same tap, so I sleep a second before tapping confirm. The last request should end with "/transcriptOrders/{id}/appPay". The next activity should be TjPayActivity, with a tj_payInfo extra that mentions alipay. Under the test runner, TjPayActivity finishes without paying. After it is destroyed, the checkout should show settlement_pay_error_try_again, and the order should still be OrderArea.WAITING_PAY. That way a failed payment can never look like a paid one.

For cancel and delete, I create a type "2" order that is unpaid, tap btn_order_cancel, and confirm with the dialog's rightButton, found through ShadowDialog.getLatestDialog. The server should record a POST to the order's /cancel path and set the order to CANCELLED. tv_orderstatus should then show order_shutdown. A second order marked DONE is opened in a new detail, deleted through btn_order_delete and the same confirm, and checked for the DELETE request and the order's deleted flag. The second open waits for requests().size() == 1 again. That relies on open() or the server clearing the request log between opens, which I still need to check in the helper.

MyOrderTest gets a test that logs in and creates one DONE order and one unpaid order. It checks the names, the durations "00:01:30" and "00:01:00", the states "Awaiting payment" and "Done", and the buttons "Pay" and "View result", newest first. Tapping the first row's button, after the same one-second pause, should start SettlementActivity. The DONE order is finished, so only the unpaid row offers Pay.

Each test has to wait on the server's own state, not on timing. Waits go through waitFor on requests, toasts and order status, so the background calls settle before anything is asserted. The tests should pin down the default payment type, the request paths, that the order stays unpaid after a failed payment, and the list's duration format.